In the goods grid list, a recycled cell can show the price tag of some other product when the item now bound to it has no price tag. Each cell should show only its own product's tag, or nothing. Image loading here should also use the project's current PicLoader entry point.

GoodsListGridVH binds each item by setting its text and image fields. It writes item_normal_recycler_tv_goods_price_tag only when TextUtils.isEmpty(data.getPrice_tag()) is false. RecyclerView reuses view holders, so when an item with an empty tag binds to a holder that last showed a tagged item, the old text stays on screen. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that might change the layout of the cell, and clearing the text matches the field's present visibility handling. Other optional fields in this binder probably deserve the same check.

Separately, the other holders and the new adapters call PicLoader.loadImage rather than PicLoader.load. I'm switching the goods picture call here too, with the same arguments. A test should bind a tagged item and then an untagged one to the same holder, and assert that the tag text ends up empty.